The discover match presenters carry a tangle of numbered and misnamed methods: `getOnlineOption2`/`setOnlineOption2` sit beside thin `getOnlineOption`/`setOnlineOption` wrappers, `onMatchEnd` actually starts Agora, and `endMatch2`, `onStart3`, `onStop3`, `onDestroy3` and `onDestroy2` each just forward to a stop, start or spam-screening action. Readers, and the fragment and spam-screenshot runnable that call these, cannot tell what a call does from its name. Each operation should have one entry point whose name says what it does, across both presenters and their contract. Behaviour must not change.

In the internal presenter, the real work sits in the numbered methods and the plain names are wrappers. `getOnlineOption` returns `getOnlineOption2()`, `setOnlineOption` calls `setOnlineOption2`, which stores a copy of the option, and `sendMatchRequest` just calls `sendMatchRequest2`. The lifecycle names are worse. `onMatchEnd` logs "startAgora" and starts or refreshes Agora. `onStart3` calls `onMatchEnd`, `onStop3` calls `stopAgora`, `endMatch2` calls `stopByUser`, and both `onDestroy3` and the private `onDestroy2` call `screenRvcSpam`. The outer presenter forwards `endMatch2`, `onStart3`, `onStop3` and `onDestroy3` to the inner one under the same names. The fragment and `SpamScreenshotRunnable` call those names too. So a reader has to follow two or three hops to learn that "onDestroy3" means "flag RVC spam".

The cause is plain drift. Aliases piled up and the real method names never reached the interfaces. The comments already show the mismatch. The match-end branch says short spam-screenshot matches "take the onDestroy2 path", and `enableAutoStart` talks of "end handling" right before it starts Agora. I want each operation to have one descriptive name. Where a wrapper only forwards, I want the real method to carry the name instead.

I could keep the aliases and just document them, or have the wrappers delegate the other way round. Either way the contract would still list two names for one thing, and callers could keep using the vague one. Renaming straight through and deleting the wrappers is cleaner. `onMatchEnd` becomes `startAgora`, which matches its log line and sits apart from the real `onCallEnd`. The `*2` getters and setters drop their suffix and the plain-named wrappers go. `sendMatchRequest2` becomes `sendMatchRequest`. `onDestroy2` goes away, and the match-end branch calls `screenRvcSpam` directly with a comment saying it flags RVC spam. The numbered `endMatch2`, `onStart3`, `onStop3` and `onDestroy3` leave the internal presenter entirely.

The ripple is wide. In the internal-presenter contract, `onMatchEnd` becomes `startAgora`, and `getOnlineOption2`, `setOnlineOption2` and the four numbered lifecycle methods are dropped. In the outer presenter interface, those four become `stopByUser`, `startAgora`, `screenRvcSpam` and `stopAgora`. The outer presenter's overrides forward to the same-named inner methods, and the fragment and the runnable call the new names. The inner `stopByUser`, `stopAgora` and `screenRvcSpam` probably already sit on the internal contract, since the forwarding depends on them, but I should confirm that. Any other implementers or test fakes of either interface also still need a look.

The edge cases are all about keeping behaviour. The outer `screenRvcSpam` must keep its early return while `isCalling()`. The short-match check, `matchDuration < 4000 && match.needSpamScreenshot()`, must still screen spam. Inside the internal presenter that call never went through the outer guard, and it still won't. The restart path that retries when `agoraStartRequested` is set, and `enableAutoStart` setting `autoStart` before starting, keep their order. `setOnlineOption` must still store a copy, since `applyOnlineOption` and the fetched-option callback both rely on that.

Tests should pin this down. Calling `startAgora` on the outer presenter reaches the inner start, and `stopAgora` and `stopByUser` forward the same way. The outer `screenRvcSpam` does nothing during a call and forwards otherwise. A match ending in under 4000 ms that needs a spam screenshot triggers spam screening, and a longer one does not. Changing an option object after `setOnlineOption` must not change what `getOnlineOption` returns.